The onboarding page binding exposes its bound variables as plain public fields named `model` and `viewModel`, with no way to read them back through accessors. Other data binding classes are being brought in line, so this one should store them as `mModel`/`mViewModel` and offer `getModel()` and `getViewModel()` for reading.

Right now `OnboardingPageBinding` declares `public OnboardingPage model` and `public ListItemHolderBase viewModel`, plus abstract `setModel` and `setViewModel`. Callers wanting the current value have to reach into the field directly. That is inconsistent with the standard data binding shape, where variables live in `m`-prefixed fields and each setter has a matching getter. The same rename and getter addition is going into the sibling bindings (phone code item, photo gallery, password create, edit profile), so this class should follow suit.

I'll rename both fields and add concrete getters that simply return them, leaving the setters abstract. The subclass `OnboardingPageBinding2` reads these fields in `onItemClick`, in the binding execution, and writes them in `setModel`/`setViewModel`, so it needs matching renames or it won't compile. Any other code touching `.model` or `.viewModel` on this binding probably needs updating too and is worth a search. A test should check that after `setModel`/`setViewModel` the getters return the same instances, and that a click still reaches the view model.